When the app cannot reach the server, a position update is lost instead of being kept to resend later. The network helper answers a failed request with a non-empty error reply, and the post-result check only treats an empty reply as a failure, so the fix is dropped. Screens that test for an "unreachable" reply also look for wording the helper never produces, so the Bidding screen never shows its not-reachable state. Every caller should recognise the same failure reply, and positions that were not sent should be kept.

In AsyncHttpPost, doInBackground catches an exception on either request path and returns an XML error reply that starts with "Unable to reach FleetLink." followed by the exception message. onPostExecute only checks response.length() > 0. Its else branch, which its comment says stores the position locally with lat, lng, speed and timestamp, therefore runs only for an empty reply. A failure reply is never empty, so it is logged as "Response Received from FleetLink" and the fix is lost. Bidding has a related problem: it looks for "Unable to reach Calvivan.", which this class never returns. Its own comment says any other non-blank reply counts as orders, so it probably treats the error XML as orders.

I do not want to copy the literal text into yet another caller. Instead I will make the prefix a public constant, UNREACHABLE, use it when building both error replies, and have onPostExecute treat a reply that contains it the same way as an empty one. Bidding, the new OrderDetails screen and GPSTracking's report, which should only resend stored positions after a real success, all test against the same constant, so the text cannot drift apart again. The two branches on action "message" build identical strings. I will keep them, since changing that behaviour is outside this task. e.getMessage() may be null and then appears as "null" after the prefix, but the match still works because the prefix comes first.

A test should check three things: a failed post for a position ends up in the local store, a successful non-empty reply does not, and Bidding sends NotReachable when it gets the failure reply. Other callers that still compare against a literal need a look.